The human player's current selection in the game canvas is stored in three static fields named for "side", "column" and "layer". The rest of the game talks about "plans": players have a last plan and a selected plan, and the board counts open plans. The mismatch makes the move code hard to read and easy to get wrong, because each field's name does not say which index of the cell array it holds. The fields should be named plan, row and column, in cell-array order. Which cell each key selects, and game behaviour, must not change.

Today the canvas keeps three public static ints: selectedSide, selectedColumn and selectedLayer. On a human turn, pressing 2, 5 or 8 sets selectedSide to 0, 1 or 2 and sets awaitingDrop. A second keypad press from 1 to 9 sets the other two fields and moveSubmitted. The update step then writes to board.cells[selectedSide][selectedColumn][selectedLayer], stores selectedSide in the player's lastPlan, calls checkWin with column, layer and side, and bumps sliceCounts[selectedSide], decrementing openPlans when a slice reaches 9. The CPU path copies its chosen plan from players[currentPlayer].selectedPlan into selectedSide.

So one concept has two names. The first index of cells is a "plan" everywhere else: lastPlan, selectedPlan on Player, openPlans on Board. Only here is it a "side". The other two names are also misleading. "selectedColumn" actually holds the middle index and "selectedLayer" holds the last one, so a reader meeting cells[side][column][layer] has to stop and work out which is which. I want the names to follow the index order: selectedPlan, selectedRow, selectedColumn.

This must be a pure rename. The old selectedSide becomes selectedPlan, the old selectedColumn becomes selectedRow, and the old selectedLayer becomes selectedColumn. The trap is that "selectedColumn" survives as a name but moves to a different slot. For every keypad case I have to carry the value of the old middle-index field into selectedRow and the old last-index value into the new selectedColumn. Key 2 currently gives middle index 1 and last index 0, so it must become row 1, column 0. Key 4 gives middle 0 and last 1, so it becomes row 0, column 1. Keys 1, 5 and 9 set both to the same value, so only the order of the assignments moves there. I deliberately do not "fix" the keypad layout so that the names match visual rows, because that would change which cell each key fills, and that is a behaviour change outside this task.

In the update step the array access becomes cells[selectedPlan][selectedRow][selectedColumn], with the same positions as before. The checkWin call passes selectedRow, selectedColumn and selectedPlan, again in the same argument positions, so whatever checkWin does with them is unaffected. I should still look at checkWin's parameter names and check they read the same way. The awaitingDrop guard, which compares against lastPlan and checks sliceCounts against 9, the increment and openPlans handling, and the CPU hand-off all switch to selectedPlan with identical logic.

Since the fields are public static, other classes reach them directly. Board's drawing code highlights the level equal to Cube.selectedSide while awaiting a drop, so that reference must become Cube.selectedPlan. The existing test asserts Cube.selectedSide after the computer picks its plan, and it needs the same rename. A search for selectedSide and selectedLayer across the project should come back empty afterwards. Any remaining use of selectedColumn outside this class probably still assumes the old meaning and has to be checked by hand, since the compiler will not flag it.

Tests should confirm nothing moved. The current test should still pass with only the field name changed: it drives a CPU plan of 1 and expects cells[1][0][2] to be filled. It would also help to pin the keypad mapping for a human. Pressing 2 and then, say, 2 and 4 should fill cells[0][1][0] and cells[0][0][1] respectively. That catches the easy mistake of swapping row and column while renaming.